The class for a report's dimension entries is called ReportColumn2. The name is unclear and suggests a stray second version of a column class. It should be renamed ReportDimension everywhere it is used, so the code says what these objects are: dimensions of a report. Behaviour must not change.

In this builder, the three loops over report.getColumns() type each element as ReportColumn2. The loops read getDimensionId() to group values into comma-separated strings, write one column per dimension id, and check for the "variables/daterange" prefix. Once the class becomes ReportDimension, getColumns() on MetricReportDefinition and DimensionReportDefinition returns List<ReportDimension>. The enhanced-for variables here then no longer compile, so they need the new type. The loop bodies do not change.

This is a pure rename, so the same accessors are used: getDimensionId, getValue, getSortOrder and the parent/level setters. Other code has to follow. That includes ReportItem and the BreakdownContainer and RangeCondition interfaces, both JSON parsers, AnalyticsRequests.buildRequestBody, and the tests. Any remaining references probably still need a project-wide search. I am not adding a subclass or an alias, because that would keep the confusing name alive. The tests only need the type swapped. They should keep asserting the same dimension ids, sort order and request bodies, which shows behaviour is unchanged.